The key-value container class in the `father` package is being renamed from `DataMap` to `JetSelf`, and the list container in `demonstration` from `DataList` to `RecordList`. Code across the app still refers to the old names, so it will not compile once the rename lands. This fragment needs its interest and other-info fields, and the map it builds for the interest button, moved over to the new type. Behavior should stay exactly as it is. Only the type references should change, so the build stays green with the renamed container.

Right now TransferWaFragment declares `interestInfo` and `otherInfo` as `father.DataMap`, both initialized to null. It creates fresh `DataMap` instances when the JSON response has the relevant keys, fills them through `episode.JsonUtils.fill`, and reads `status` from `interestInfo.getInt`. The `inter_btn` branch of the click handler also builds a local `DataMap` named `self` and puts strings into it. Once `DataMap` no longer exists under that name, every one of these references breaks.

The fix is a mechanical type swap to `father.JetSelf` wherever `DataMap` appears in this file. The other files in the rename use the same approach, both in imports and in fully qualified references. I'm keeping the fully qualified style here instead of adding an import, so the file's convention doesn't change. I'm relying on the rename preserving the API: `putString`, `getInt`, and compatibility with `JsonUtils.fill` should all still apply to `JetSelf`. That probably needs a quick check against the class itself, and any `putString` overloads still need to resolve the same way.

No field names, null checks or decoded keys change, so the null-guard paths around `object.isNull` behave exactly as before. Other callers that read `interestInfo` or `otherInfo` from outside this fragment also need their declared types updated, so I'll search the project for remaining references. A test only needs to confirm that the fragment compiles, and that parsing a response still fills both maps and sets `status` as before.